Several fields and methods in the game and menu code have names that say the opposite of what they hold or do. Examples are a sound flag whose 1 means off, a miss count that counts down the misses left, a "country" index that picks a letter, and "go back" handlers that start a new game or exit. The names should match their meaning so the code and its tests read correctly and don't mislead whoever touches them next.

In the menu canvas, `soundOn` is 0 when sound is on, and a comment has to warn about that. `countryIndex` selects a letter in the alphabet strip and indexes `countries` by letter. Case 31 calls `goBackToPause`, whose own comment says it starts a new game from the pause menu. Case 33 calls `goBackToAboutMenu`, which sets state 16. On the game side, `misses` starts at 100 and drops with each miss, so it really counts misses left. I am renaming these to `soundOff`, `letterIndex`, `startNewGame`, `goToExit` and `missesLeft`. I am doing this rather than flipping the sound values, because flipping would change behaviour and the labels.

These are pure renames. The values, the branches and the "Sound ON"/"Sound OFF" labels stay the same. The game class and every reference to these names need the rename too, so I should grep for other uses. The tests that reach into these fields have to be updated so they keep pinning the same values: 100 and 98 for misses left, 1 and 0 for the sound flag, and letter indices 1 and 20.